ApolloChargeHistoryService reads charge-history query results through a property named `c` on the Apollo response. This does not match how Apollo exposes query results, so the price and session data is not reached. The service should map the response's actual data payload.

Today two query paths in ApolloChargeHistoryService take the Apollo response and call `response.c?.let { ... }`. The result goes to `ChargingSessionMapper.mapPrices`. One path reduces it to whether `sessions` is non-empty and falls back to false. The other path, which uses `FetchPolicy.CacheOnly`, falls back to `DeviceChargingSessionResult.empty()`. The meaning of `c` is unclear. Apollo's response type carries the parsed result in `data`, so that is the property to read. I'll switch both call sites to `response.data`. The null-safe handling and the fallbacks stay as they are, so a missing payload still yields false or an empty result.

I'll search the file and the project for any other `.c` access on Apollo responses and fix those as well. Tests should check three cases. A response whose `data` holds sessions maps to true or to populated sessions. Empty sessions map to false. A null `data` maps to false or to `DeviceChargingSessionResult.empty()`.